Callers start activities by passing intent extras under hand-typed string keys such as "EXTRA_IMAGE_LIST", "EXTRA_VIDEO_URL" and "EXTRA_STATUS_ID". Nothing ties these keys to the keys the receiving activity reads. A typo or a rename on either side quietly drops the data. Each extra key should have a single definition owned by the activity that consumes it, and callers should use that definition.

Right now the status detail activity builds intents for ImageDispalyActivity, VideoDispalyActivity and ReportActivity with string literals. Each receiver presumably reads its extras under its own copy of the same text. If the two sides drift, getExtra returns null or a default, and there is no compile error. The same pattern appears in the adapter, GoddessDetailActivity, ChatActivity, TabCommentFragment and SpecialMessageActivity. So I am fixing it project-wide, referring to static constants declared on the target class: ImageDispalyActivity.EXTRA_IMAGE_LIST and EXTRA_IMAGE_INDEX, VideoDispalyActivity.EXTRA_VIDEO_URL, and ReportActivity.EXTRA_STATUS_ID. The exceptions are TodayIncomeActivity and FansListActivity, whose callers use HongQuanContributeListActivity.EXTRA_USER_ID and AttentionListActivity.EXTRA_USER_ID. I chose this over a shared constants file because it keeps most keys next to the code that reads them.

The constants must keep the existing string values. Any code path that still uses a literal, or a saved instance state keyed the old way, then keeps working. I still need to confirm that each target class declares these fields as public static final and that its own reading code uses them. A test should start each target with the constant-keyed intent and assert that the extra arrives intact.